The addition quizzes for tables 10 through 15 never ask the tenth question, for example 11 + 10. Tables 1–9 ask all ten. These quizzes should draw every question from 1 to 10 so that learners get the full table, the same as the lower tables.

In AdditionTask11, generateRandomNumber returns min + (int)(Math.random() * ((max - min) + 1)), which is inclusive at both ends. With min 1 and max 9 it only produces keys 1 to 9. The questions map holds "first,second,sum" entries, and key 10 is probably there as in the sibling activities, but it is never picked. The cause is just the bound. The formula is correct, so I set max to 10 and leave the arithmetic alone. I also update the comment so its example gives 10 rather than 9. I don't add a special case for the tenth entry.

AdditionTask10, 12, 13, 14 and 15 have the same max = 9 and need the same fix. AdditionTask14's comments about key 10 and its wider two-digit image also need updating. I should check that every questions map really has a key 10, because otherwise questions.get returns null and the tokenizer fails. TableQuizTest currently expects only 9 distinct questions for pages 10 and up. It should require all 10 on every page.